The report cells that show a price level's count still get its label from RecordCache. Elsewhere in the project the code is moving to other names, and those cells should take the label from DataService instead. Everything that builds these cells then uses one source and keeps compiling.

Today ReportCell fills the count column in two places, once for orderRows and once for detailRows. Each time it guards with this.row < size(), casts the row to PriceLevel, and formats " %s" around RecordCache.getLabel(level.count). The label lookup now belongs to DataService. Sibling files are renaming members too, such as StrategyBuilder methods and backtest fields. So these two calls should switch to DataService.getLabel and keep the same argument and format.

I only change the class the call goes through. The leading-space format and the row bound checks stay as they are. I have not confirmed that DataService.getLabel accepts the type of level.count and returns the same text, so I still need to check that. I also need to search for other RecordCache.getLabel callers, because any I miss will not compile. A test should check that a count cell in both the order table and the detail table reads " " plus the label, and that a row at or past the list size leaves the cell's value untouched.